Every screen test class in the Robolectric suite repeats the same setup and teardown: start the stub server, log out the authority context, and close all screens at the end. That copied boilerplate is easy to forget or get wrong when a new test class is written. The shared per-test lifecycle should be defined once, so each test class keeps only its own extra setup.

Right now RechargeTest has its own @Before that calls Screens.startServer(), AuthorityContext.get().loggedOut(), and then fetches Screens.logServer() into the log field. It also has an @After that calls Screens.closeAll(). HomeworkTest, ProfileJobsTest, StoreTest, OrdersTest, PhoneStoreTest, ProductDetailTest and TvAccountJobsTest carry the same pair, sometimes with Screens.beTv() added. I'll move the common start, logout and close steps into a ScreenTestBase superclass and have each test class extend it. I prefer that to a JUnit rule because three of these classes need only the inherited lifecycle.

Ordering is the main edge case. JUnit 4 runs a superclass @Before before a subclass @Before, so the server is started and the user logged out before RechargeTest calls Screens.logServer(). It also runs before the TV classes call beTv(). TvAccountJobsTest used to call beTv() between startServer() and loggedOut(), so I should check that logging out after beTv() makes no difference. The subclass method must keep the name setUp without clashing with the base method. Using a different name in the base avoids accidental overriding, which would otherwise stop the server from starting. Once the base exists, the imports for AuthorityContext and @After (and @Before, where it is no longer used) come out. Running the existing tests unchanged is the check.